When a DoubleClick ad source comes from a manifest with no uri_properties, the ad request URL and the %DFP_ARGS% macro start with the literal text "null" instead of nothing. The same code path can also crash when there is no "feat" value, or when the feat parameters are missing while being logged. Ads from such manifests should still get a clean URL with all their other parts intact.

Right now buildDfpArgs joins uriProperties straight onto the encoded parameters, so a null field turns into "null" in the returned string, in the debug log and in the %DFP_ARGS% macro. The method also logs featProps.toString() before its own null check on featProps, so a null map throws before that check is ever reached. getFeat calls toString() on whatever the feat map returns for "feat". A missing entry means a NullPointerException, which also makes the later featTemp == null fallback to "" unreachable. The map already holds Strings, so I can drop the toString() and let the existing fallback do its job.

I want to treat a null uriProperties as empty once, in a local variable at the top of buildDfpArgs, and use it in all three places. Defaulting the field itself would change what other code sees, so I'd rather not. For the log line, plain string concatenation of featProps prints "null" without throwing, and that is enough for a debug message. getFeat still calls get on whatever getFeatParams returns, so it still fails if that map is null; I'm leaving that as it is. A test should load a doubleclick manifest with only base_uri and check that the URL is the base, then site and zone, then the lang, feat and ord segments, with no "null" in it. The same test can cover a manifest that does set uri_properties, together with the provider's handling of a repeated "&t=", so both paths stay covered.